When recording a dividend for several selected portfolio rows, the transaction dialog shows the combined dividend total but not how many shares the dividend covers. Users then have to add up the shares by hand. The dialog should also show the combined number of shares for the selected rows.

The action loops over `selectedSecurities` and does two things for qualifying rows. It sums `getCurrentDistributions()` into `dividend`, which starts at `Money.zero`. It tracks the oldest `getDateAdded()`. It then passes the sum to the model with `model.setTotal`. Nothing gathers the rows' shares, so the model and dialog have no shares figure for a multi-row dividend.

I want to add a second accumulator in the same loop, under the same row-type condition, so the shares line up with exactly the rows whose dividends are counted. A separate pass could check the condition differently and drift out of step. The accumulator starts at `Money.zero` and uses `add`, because `getShares()` probably returns the same Money-like type. I need to confirm that. After the loop I hand the sum to the model through a new setter next to `setTotal`. The model still needs that field and setter, and the dialog still needs to show the value. A test should select two standard rows and check that the model's shares-affected value equals the sum of their shares, alongside the summed total.